The study screen no longer builds because it calls the day's mini-class fragment, the category list fragment and the category-load listener by method names those classes do not define. It should use their current method names while keeping its behaviour the same, so the study tab shows today's mini class, the last category's lessons and the result of category loading again.

StudyFragment hands the mini class and subscription to MiniLearnOfTodayFragment through setData, and the last category with its lessons to NorvaVikFragment through setNorvaVik. Its CategoryHolder.CategoryListener overrides onSuccess and onFailure. MiniLearnOfTodayFragment takes its data through bindData and keeps it until the view is ready. The listener's callbacks are onGetDataSucceed and onGetDataFailed, the names other listeners implement. With the old names, @Override fails on the listener and the setter calls do not resolve. I believe NorvaVikFragment's entry point is showClasses with the same three arguments, but I still need to check its signature and that the false flag means the same thing there.

I only rename at the call sites and leave the bodies alone. The success callback still clears the activity's pending-refresh flag on every load, even when the fragment cannot draw, and the failure callback still returns early when the fragment is not visible. I will not add adapter methods under the old names, because that would keep two APIs. A check should confirm that the project compiles, that a category load reaches the renamed callbacks in both outcomes, and that each fragment receives its data before it is shown.